When I choose Upgrade and there is no network connection, the "checking for update" dialog never goes away. The failure is only written to the log and I get no feedback. Closing that dialog and telling me there is no connection would make this clear.

Login has a similar problem: it resolves the server address on the UI thread, so the screen can freeze or the lookup can fail outright.

The tab and ad layout sizing also only handles four exact screen densities. Any other density gets a broken layout when it should get the nearest matching one.

Three things in MainActivity need fixing, and the upgrade path is the one users notice most. The upgrade check runs on a background thread and shows dialog 1300 while it works. It reads the response byte by byte into a ByteArrayBuffer. If anything throws, the catch on Exception only prints the stack trace and logs "Update Request Failed". Nothing dismisses dialog 1300, so without a connection it stays up until the user gets rid of it somehow, and there is no message saying why.

To fix that, the catch block should hop back with runOnUiThread, dismiss dialog 1300 and show a long Toast with the existing no_connection_prompt string. The other callbacks on this path already check isFinishing() and isUpdateCancel before touching dialogs, and this one should do the same. That avoids dismissing a dialog the user already cancelled and avoids showing a toast over a dying activity.

While I'm in that block, the BufferedInputStream is never closed, even on a failed read. I'll wrap the read loop in try/finally so bis.close() always runs. Any exception it throws still lands in the same catch and the same user message.

Login calls InetAddress.getByName on the main thread. That blocks the UI during DNS resolution, and on newer platforms it is probably refused outright as network work on the main thread. I'll move the lookup into a new Thread. On UnknownHostException it posts back to the UI thread to show dialog 1101 if mDialogDisconnected is null, then returns. On success it posts the whole existing sequence back unchanged: PtsWrapper.login, setOnlineStatus(ONLINE_STATUS_LOGIN), dismissing 1101, and the data upload. mLang and accessIpAddress have to be final to be captured. Every use of this becomes MainActivity.this. I'm keeping login and the dialog work on the UI thread instead of running all of it in the worker, because those calls touch views and dialogs. Whether PtsWrapper itself cares which thread it runs on still needs a look, but posting back matches how it ran before.

The density branch compares a float with ==, against 0.75, 1.0, 1.5 and 2.0. Any other density, such as 1.33 or 3.0, matches no branch. tabHeight, adHeight, adMeasure and top then keep their initial values, and top is 0. I'll turn the checks into ascending <= thresholds and make the last branch a plain else. Every density up to 2.0 then falls into the nearest bucket at or above it, and anything above 1.5 uses the values that were previously reserved for exactly 2.0. Values below 0.75 use the 0.75 sizes. That is coarse, but far better than zeros.

The test needs to pin down the no-connection upgrade behaviour. It clicks the Upgrade menu item before the HTTP server is started and waits until no dialogs are showing. Then it asserts that the latest toast text equals no_connection_prompt. After that it starts the server and runs the existing flow: the no-update dialog first, then the newer version being downloaded whole and offered for install. That second run also shows that the failed attempt left the activity usable. The threading and density changes are harder to assert directly, but the app tests that start MainActivity with a stored account exercise the login path.